When the device is tilted so the computed angle lands exactly on the boundary between the last sector and the first, the sensor-based orientation helper reports rotation 4, which is not one of the four valid orientations (0–3). It should wrap to 0 so callers always get a usable rotation.

The helper takes x²+y² as `magnitude` and only works out a new rotation when `magnitude * 4.0F >= z * z`, which means the device is tilted far enough from flat. Otherwise it keeps `mCurrentOrientation`. In that branch it adds `ANGLE_45` to the angle and divides by `ANGLE_90`. Only values strictly above `ANGLE_360` wrap to 0. An adjusted angle of exactly 360 passes the `<=` test and produces 360/90 = 4. The comment even says that only values "above 360" wrap, so the off-by-one is in both the code and the comment. Changing the test to `< ANGLE_360` sends 360 to 0 and keeps 359 → 3 and 44 → 0 (adjusted 89). I will also update the comment to say that 360 or more wraps.

While I am in this code, I will add an early return of the current rotation when the device is near flat. It makes that path explicit. It behaves the same as the existing guard, which I will leave in place. Tests should check that an input giving an adjusted angle of exactly 360 returns 0, that neighbouring angles stay correct, and that a near-flat reading returns `mCurrentOrientation`.